Petition status codes are hard-coded as bare string literals ("0", "1", "2", "3", "9") across the petition state classes and related code. Their meaning shows only in comments, so it is easy to mistype or mismatch one. These literals should be replaced with named, shared values that carry the meaning directly.

In ApprovaledState, `getState()` returns "3" and the withdraw path sets the entity back to "0", with Chinese comments as the only hint that these mean approved and draft. The same literals recur in the other state classes: DraftState, ApprovalingState, CommittingState, RejectState and FreeState. They also recur in `PetitionMainDao.setStatusToApprovaling`. I want one set of named status values on the `PetitionMain` entity and every site pointing at them, under names like DRAFT, COMMITTING, APPROVALING, APPROVALED and REJECT.

The stored strings must not change. The database and the petition_state code table probably still expect "0", "1", "2", "3" and "9", so each named value has to hold exactly the literal it replaces. I'll also replace the lock-type 3 check and the default exec-control "1" while I'm in those files. A test should confirm that each state's `getState()` and each transition still writes the same code as before. The approved-to-draft transition should still write "0".